The view proxy classes for the terms-of-service, updated terms-of-service and marketing-consent screens name the parameter of every command's deliver and apply methods "obj". That hides what the argument actually is. Anyone reading or stepping through these commands in a debugger sees a generic name where the value is always the contract's View. The parameter should be named for its role in all of these proxies, consistently, so the command classes read clearly. Behaviour must not change.

Each command nested in TermsOfServiceContract$ViewViewProxy does the same two steps. Its deliver(Object obj) casts the argument to TermsOfServiceContract.View and hands it to apply. Its apply method then calls a single view method with a captured field. The four commands here forward showLoading(isLoading), showError(show), setAccepted(accepted) and setAcceptEnabled(enabled). The parameter is called obj throughout, which is accurate but says nothing. The argument is always the view being driven, so I'll call it view.

This is purely a rename of a local parameter. Java parameter names are not part of a method's signature, so the overrides of deliver, the casts, the call targets and the captured fields all stay exactly as they are. No caller or subclass can be affected. I'm not adding helpers or restructuring the commands. The shape is repetitive, but it is consistent, and the goal is readability, not reorganisation.

The same obj naming appears in UpdatedTermsOfServiceContract$ViewViewProxy, which covers showContent, showLoading, showError, showEmpty, showRetry, setAccepted and more. It also appears in MarketingConsentContract$ViewViewProxy, which covers showConsentDialog and closeScreen. I'll rename those together so every proxy reads the same way. These classes look templated, so whatever produces them probably also needs a look, otherwise the old name could come back. No new test is needed beyond confirming the build compiles and existing presenter tests still pass, since no behaviour changes.